The matching-partner row in the message top screen still uses the old image and colour helpers, the lowercase loading composable, and the old top-level location of the message progress type. The rest of the message and call screens are moving to the shared design-system palette and profile-image components, so this file no longer fits them and may stop compiling as those old pieces go away. Please move it onto the shared components and palette. The row should look and behave the same: avatar ring, gender placeholder, unread badge, grey labels and the loading footer.

Today MatchingPartner draws a lazy row of partners keyed by item.userId, followed by a "loading" footer item. That footer switches on MessageProgress, which is imported from a top-level location in the presentation package, and only draws the lowercase loading composable at 48.dp height in the Completed case. Each MatchingPartnerItem builds a RoomCardDefaults from a ProfileImageUri wrapping the partner's imageUri at ImageSize.Fixed(), pairs it with a gender drawable, and hands it to ProfileImageFromPair. The highlight ring uses AvatarHighlight, the Badge's inner circle uses Red, and the age, residence and title texts use Steel. All of these are standalone symbols from the old theme.

The other screens are already moving to one vocabulary: ProfileImage with ProfileImagePair, ResizedImageUrl with SizeSpec, colours read from ColorPalette, and a capitalised Loading in core.ui.compose. AudioCallMainScreen imports Loading from that package, and the partner list passes ProfileImagePair(ResizedImageUrl(..., SizeSpec.Small()), placeHolder) into ProfileImage. Keeping this file on the old names means depending on symbols that are being retired. So the fix is to follow that same pattern here rather than invent anything local.

For the avatar I replace RoomCardDefaults with ProfileImagePair, using imageUrl = ResizedImageUrl(matchingPartner.imageUri, SizeSpec.Small()) and placeholderRes = genderIcon, and I draw it with ProfileImage. The 68.dp size, the clip and the border logic stay as they are. I could have wrapped the old helpers in a local adapter, but that keeps both APIs alive, and the partner list already shows the direct form. SizeSpec.Small() is the spec the neighbouring avatar uses. I still need to confirm it requests a resolution close enough to the old ImageSize.Fixed() for a 68.dp circle. The comment above it still talks about a fixed ImageSize, so I should check whether that wording still fits. For colours, AvatarHighlight becomes ColorPalette.indigo, Red becomes ColorPalette.red, and Steel becomes ColorPalette.gray500 in all three text places. Those mappings are my reading of the palette and need a visual check against the previous values.

The progress type now lives nested as MessageScreenUiState.MessageProgress, so I import it from there. The when over Fetching, Idle, Completed and Failed keeps its branches unchanged. Only the call becomes Loading(Modifier.height(48.dp)). The when needs to stay exhaustive, so I should confirm the nested sealed type has exactly those four cases. The item key moves from item.userId to item.id, probably because the partner model renamed the field. Lazy-list keys must be unique and stable, so I have to check that id really identifies a partner the same way userId did. Otherwise duplicate keys would crash the row at runtime, or scroll state would jump.

Other things to clean up: drop the imports that are no longer used, such as AvatarHighlight, ImageSize, ProfileImageFromPair, ProfileImageUri, Red, RoomCardDefaults and Steel. I still use ChatItemState, LastLoginStateSignal, MatchingPartner, AppTheme and R, so those stay. Any previews or callers that build the old MessageProgress import path will also need updating. The partner model itself has to expose id for this to compile.

A test should pin down several things. Each partner renders with a stable key from id. The female and male placeholders fall back to their respective drawables when the image fails to load. The highlight ring appears only when the item's highlight condition holds. The Badge's inner circle uses the palette red. The age, residence and title texts render in gray500. The 48.dp Loading footer appears only for Completed and not for Fetching, Idle or Failed. A screenshot comparison against the current rendering would catch any colour or image-size drift from the palette mapping.